In NyaStyle, the multi-line text field setup spells out android.text.InputType in full on every flag, which makes that spot noisy and out of step with how the rest of the file and project reference framework classes. It should read consistently, with no change in behavior.

In NyaStyle, the field builder calls setSingleLine(singleLine). When singleLine is false, it then sets the input type to text class with the cap-sentences and multi-line flags. Every one of those flags is written with the fully qualified android.text.InputType name. The file already imports other android.text classes such as TextUtils. So the cleanest fix is to import InputType and use the short name, not define local constants or a helper. The flags, the order of the calls, and the comment that the multi-line flag must be applied after setSingleLine all stay the same. The new import has to fit in alphabetically among the android.os and android.text imports.

Alongside this, MainActivity gets the same cleanup. It gains imports for Callable and Supplier and uses short names for ArrayList and Consumer, which should probably already resolve there. I should compile to confirm the bare names resolve. No new test is needed. An existing check that a multi-line field keeps TYPE_TEXT_FLAG_MULTI_LINE and CAP_SENTENCES would confirm behavior is unchanged.